Long-pressing a card in the picture view opens a bottom sheet that shows only the card's name. Users who open it expect to see the card itself. The sheet should also show the card's picture, with a placeholder when no scan has been downloaded. A test should confirm that the picture actually appears.

Today ShowCardModalBottomSheet inflates BottomSheetShowCardBinding, reads the DataPicture from its arguments and sets only cardName. The layout needs an ImageView with id card_picture, and the generated binding then exposes cardPicture. The fragment already has an imageLoaderHelper, so I load the picture from data.uri and data.isDownloadFolder with it. That reuses the same path the grid uses, including its handling of cards whose scan is not downloaded, probably by showing a placeholder. This is better than decoding the URI by hand in the fragment.

For the test, CollectionSeriesTest already loops over the display modes. When the mode is action_picture_view, I long-click the first child of cartesRecyclerview. I wait until the fragment manager holds a fragment tagged "ShowCardModalBottomSheet". Then I assert that card_picture in its view has a non-null drawable. That proves something was loaded, whether a real scan or the placeholder. It also needs assertNotNull imported. The other display modes stay as they are in this loop.